The refresh step in StreamSourceLoader's coroutine body does not compile: it calls the suspending `session.refreshData` from the non-suspending `invokeSuspend` and passes the lambda as an extra argument. The refresh still has to run right after the write finishes, and the loader has to suspend correctly when the refresh suspends.

At label 2, `invokeSuspend` calls `session.refreshData(this)`. It compares the result with `COROUTINE_SUSPENDED` and otherwise returns `Unit`. `refreshData` is probably declared `suspend`. If so, source code cannot call it from the plain `invokeSuspend` override or hand it a continuation as an ordinary argument, which is why this line fails. I want to keep the same shape: set the label first, start the refresh with this lambda as its continuation, and pass `COROUTINE_SUSPENDED` up if it suspends.

Wrapping the function reference `session::refreshData` with `startCoroutineUninterceptedOrReturn(this)` does exactly that. It runs the refresh on the current thread without dispatching, and it returns either the result or the suspension marker, so the existing check stays as it is. `startCoroutine` is not an option: it goes through the interceptor and returns nothing, so this frame could not tell whether the refresh suspended. Exceptions from `refreshData` still propagate straight out. The only other addition is the import. A test should cover two cases. If the refresh suspends, the loader returns `COROUTINE_SUSPENDED` and completes once resumed. If it returns at once, the loader returns `Unit`. Both should confirm that the refresh runs only after the write.